Tapping an image in the image grid, after enough clicks to show an interstitial, uses a listener of the unclear type c_2 whose callback is a(). The listener should use the standard Google ads listener and its close callback, so FullImage opens when the ad is dismissed, consistent with the other screens.

In ImagesAdapter's click handler, when interstitialAd.a() holds and clickCount has reached adThreshold, the code calls interstitialAd.f() and then passes interstitialAd.c() an anonymous c_2 whose a() starts FullImage. The name c_2 is unclear, and it is doubtful that a() really corresponds to the ad-closed event. Category is moving to com.google.android.gms.ads.AdListener with onAdClosed, and MainActivity's existing AdListeners are moving to onAdClosed, so this adapter should match. I'll import AdListener, drop the c_2 import, and override onAdClosed. The intent body stays the same, including the flag needed when context is an application context. The k import remains and probably still needs a look.

One edge case is that f() is called before the listener is attached. If the close event fires before c() runs, the navigation is lost. A test should check that closing the ad launches FullImage with the expected extras.